Several screens declare the fragment's lifecycle owner as `u_2`. That name is opaque. Readers of `ComponentProvider`, `MelveVoFragment`, the training result classes and the profile deletion and database update code cannot tell what the field holds or what contract it offers. Please give these declarations the real lifecycle type, so the code reads as standard Jetpack lifecycle usage and type-checks against it. Runtime behaviour should not change.

Right now `ComponentProvider` pulls the lifecycle from `MelveVoFragment.getLifecycleOwner()` in three places. The first two are in the theme-name branches that fall back to "themes_result". The third is in case 3, which handles `ResultState`. Each of these locals is typed `u_2`. The name tells me nothing about the object, even though the getter and the fields call it a lifecycle owner. The same type appears on the fields and getters of `MelveVoFragment` and `TrainingResultComponent`, in `TrainingResultProvider`, in `ProfileDeletionProvider`, and as a field and constructor parameter in `DatabaseUpdatePresenter`.

I'm retyping every one of these as `androidx.lifecycle.LifecycleRegistry` and not as the more general `Lifecycle` class. The cached-field pattern stores and returns one concrete object, and callers may depend on registry methods. Widening to that class could break them, and a concrete class matches what the getter actually returns. The lazy fill in `getLifecycleOwner` stays as it is. So does the write-back of `themeName` and the separate `n_2` import in this file. I'm only changing the declared type.

The declaring sites have to move together, or the assignments won't compile. That covers fields, getters, the constructor parameter, and the return types of `HandleCache.lifecycleOwnerOf` and `ErrorTracker.lifecycleOf`; the helper return types still need a check. Along the way I'll also fix nearby placeholder imports such as `fragment.FragmentActivity` and the coroutine types. No logic changes, so the real test is that the whole project compiles. A smoke test should confirm that `getLifecycleOwner()` still caches, returning the same instance on repeated calls.